Several identifiers across the codebase carry typos or awkward names. In UnknownParameterError the field and constructor parameter for the referenced module are spelled "referenmcedModule". They should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

UnknownParameterError stores the SModuleInstance and the SModule it refers to. The module field and the matching constructor parameter are both named referenmcedModule, which is a plain misspelling. getString builds its message only from instance.getInstanceName() and instance.getDeclaration() and never reads the module field. Because of that, renaming the field and the parameter together changes nothing at runtime. The field has no access modifier, so it is package-visible, and anything else in the package that reads referenmcedModule directly still needs a look before the rename. Constructor callers pass arguments by position, so they are unaffected.

This is part of a wider naming cleanup. The same pass fixes _isUsed in ComponentBuilder, declarartion in ParseSyntax and maine in Main, all local renames. I rename in place rather than adding an accessor or otherwise restructuring, to keep the change purely cosmetic. There is nothing behavioural to test. The check is that the project still compiles and that the JSIG-013 message text stays exactly as it is.